Several lambdas and click handlers call opaque, unclear methods such as recyclerView.k0 and putBoolean2, and flexbox setup uses single-letter calls. Readers can't tell what these do. They should use the standard, descriptively named APIs, so the code is readable and maintainable, with behavior unchanged.

In ActionLambda, the list-scrolling branch reads the adapter's selectedIndex and, when it is non-negative and recyclerView is not null, calls recyclerView.k0(position). It is unclear what k0 means. Judging from the surrounding comment about passing on a selected position, its intent is a scroll to that item, so scrollToPosition is the readable equivalent. The guard on position >= 0 and the null check stay as they are. The preference writes for "pb_isgtt" and "is_start_with_cam" go through putBoolean2 on the PrefsManager instance. putBoolean expresses the same store-a-flag intent. I still need to confirm that putBoolean exists on PrefsManager and takes the same key and value arguments.

I would rather make this a project-wide rename than a per-call fix. The same pattern shows up in ToolClickListener and ActionClickListener with "pb_isr_ac", and there the view cast also moves from FeedbackAskView to AskFeedbackView. In ItemClickAction, the flexbox manager's A, B and z calls become flexDirection, flexWrap and justifyContent assignments with the same values. A test should pin down that selecting an item scrolls to its index, that nothing scrolls for a negative index, and that each preference key ends up stored as the expected boolean.